The Link property editors compare the link direction and shape against bare numbers. The direction editor checks for 1, and the shape editor switches on 1 through 4. The same habit shows up in the paint-mode switches of several other components. Anyone reading this code has to know from memory what 1 or 2 stands for. If a constant's value is ever changed, these checks quietly stop matching. I want every comparison to refer to the named constants, with behaviour unchanged.

There are four editor methods in Link. The code-generation and display-text methods of the direction editor both test `direction == 1` and send every other value to horizontal. The code-generation and display-text methods of the shape editor switch on 1, 2, 3 and 4, and they emit the names DIRECT, SQUARE, DOUBLE_SQUARE and ARC, or the matching localized strings. Their fallbacks stay as they are: the code-generation switch returns "???" by default, and the display switch leaves its result as "???". The mapping is correct today. It is just opaque, because the numbers encode what the named constants already express.

I am switching to the constants rather than adding comments next to each literal. Comments would still let the two drift apart. The constants make the editors follow whatever values Link and LinkShape define. For direction I use VERTICAL, which the editors can probably reach through Link. For shapes I qualify each name with LinkShape, which makes it clear where they are declared. These constants must be compile-time values, or the switch labels will not compile. I still need to confirm that VERTICAL is 1 and that the LinkShape values are 1 to 4 in that order, otherwise behaviour changes. The same cleanup applies to the paint-mode switches in Group, MultiLineLabel, Fill3DRect and Geometric, which move to OPAQUE and TRANSPARENT.

Edge cases stay the same. Any direction that is not VERTICAL still reads as horizontal. An out-of-range shape still gives "???". A null value still throws when intValue is called, and a non-Integer value still throws on the cast. A test should check each direction and each shape value against its generated name and display text, plus one out-of-range shape.